The logged-in session has no shared in-memory store of the questions a student works through. Parts that need those questions, such as the content report and the event reporter, cannot get them from the logged-in component. We want the component to expose one session-wide question cache. It should hold questions of any parameterisation and accept their submissions, so those consumers all read the same data.

Right now the question cache in LoggedInComponent is only a staged comment, and so are the imports it needs: Question, QuestionRepository and QuestionSubmission. The KDoc above it already describes the intent. Star projections let one repository hold any Question<*, *, *, *>, and every question is submitted as a QuestionSubmission. Nothing on the interface can be injected or read yet, so consumers have no source for session questions. I'm enabling just this member and its three imports. The neighbouring staged members, like eventBus and the other staged imports, stay commented out, because pulling them in would drag in dependencies that aren't ready.

The implementation belongs in LoggedInComponentImpl under a new metrics region. It is a lazy LocalQuestionRepository built from QuestionSubmission.Factory(true, ExpirationResolver(), Clock4()). Making it lazy means the repository is only built on first use and then reused for the rest of the session. I'm keeping the star-projected type rather than a narrower Question type, since the point is one cache for every kind of question. Any other implementers of LoggedInComponent, such as test fakes, probably need the override too. A test should check that questionCache returns the same instance on repeated access and that it accepts questions of differing type parameters.